In BookFormHelper, getDataFields tracks each MARC data field twice: once in a list for the result and once in a map for lookup by tag id. The two must be kept in step by hand. It should use one collection but still return each data field once, in the order it was first started.

Right now getDataFields walks paramMap.keySet() and builds DataField objects keyed by tagId. When a tagId is new, it creates the field, appends it to an ArrayList and puts it in a HashMap. The list exists only to keep creation order, because the HashMap has no order. The result is correct, but the method keeps two structures that any future edit has to update together.

I'll make the map a LinkedHashMap and return a new ArrayList built from fields.values(). A LinkedHashMap keeps insertion order, and put is only called when a tagId is first seen, so the values come out in the order the fields were started, the same as the old list. The caller still gets its own mutable List<DataField>. Order still depends on how paramMap iterates, exactly as before. A test should give several tagIds with subfields interleaved and check three things: each field appears once, the fields come back in order of first appearance, and later subfields attach to the field already created. It should also check that an empty map gives an empty list.